The tag fragments still call support-library and RxJava methods through unreadable short names like bl(), bs(), b() and a(), and use raw ErrorHandlingTransformer. These should use the readable public API names, with typed transformers, so the code is understandable and compiles against the real library signatures.

In ChildTagFragment, the tag-switch click handler swaps in the chosen child fragment via tagFragment.bl().bs().b(R.id.tag_news_content, fragment).commit(). From how TagFragment uses the same chain, this is probably the child fragment manager, beginTransaction and replace. So I write it as getChildFragmentManager().beginTransaction().replace(...). It keeps commit() rather than commitAllowingStateLoss, since this runs from a user click, not from a network callback. showLoadEnd chains .a(new ErrorHandlingTransformer()).a(new Action1...), which reads as compose then subscribe.

Parameterising the transformer as ErrorHandlingTransformer<TagsDetailResult> matches what TagFragment and ExcellentFragment now do. I should check that requestNews really emits that type. The Action1 stays raw and casts to RequestResult, so its behavior does not change. The same renames go through TagFragment (uB becomes getArguments()), ExcellentFragment, NewsReadUtils and ExcellentLoadCallback. A check that the build compiles, plus a smoke test of tag switching and load-more, would pin this down.